The voice-playback helpers on QuestionAdapterUtil are named playArm and stopArm. They play AMR audio clips, so the names are misspelled and misleading. Rename them to playAmr and stopAmr, and update every adapter call site and comment that refers to them, so the names match the audio format.

QuestionAdapterUtil exposes playArm(ImageView, QuestionParent, Question), which toggles a shared MediaPlayer for a question's voice clip. It also exposes stopArm(), which stops and releases that player. "Arm" is a typo for AMR, the audio format being played. Anyone searching for AMR handling or reading the adapters is misled. The fix is a pure rename to playAmr and stopAmr. I am not adding aliases or deprecated wrappers, because these are internal helpers and keeping two names would only preserve the confusion. Behaviour, signatures and argument order stay exactly as they are. That includes the reversed QuestionParent and Question arguments between QuestionListAdapter and the other callers.

The method declarations change. So do the calls in FaqFromAdapter, QuestionAdapter, FaqMainListAdapter and QuestionListAdapter, and the comments that mention the old names, such as the one on questionPalyerState and the notes inside QuestionAdapterUtil. Callers of stopArm probably live in other files, so I still need to search the project for every remaining playArm or stopArm reference, or the build will break. A successful compile is the real test. A grep for the old names should come back empty.